The operation that lets a user pick files to add to a shared album no longer builds. It opens the selection panel using argument names that the panel starter and the selection input data no longer accept. It should build again and open the same panel with the same behaviour: multi-select, the configured count and size limits, the shared-selection id, the shared-album origin tag, and the request key its result listener waits on.

Today the operation builds a SelectInputData and passes it to Starter.DialogFragmentStarter using names such as supportFragmentManager, routerPath, isShareSubscene, shouldSelectOnlyOneItem, maxSelectionCount, singleImageMaxSize, singleVideoMaxSize, totalFileMaxSize, selectionHintMaxCount and selectedFeatureKey. The other callers I am updating use different names. The starter takes fragmentManager and postCard. The input data takes selectMulti, countAtMost, maxSizeLimit, imageMaxSizeLimit, videoMaxSizeLimit and fromWhere. So this call site has to follow them. The mapping is mostly direct. shouldSelectOnlyOneItem = false becomes selectMulti = true. The total size limit goes to maxSizeLimit, and the per-image and per-video limits go to their new names. selectionDataId and the "from_shared_album" tag stay as they are.

Two arguments have no matching name in the calls I am aligning with: isShareSubscene and selectionHintMaxCount. I am dropping them rather than inventing new parameters. I still need to check whether the panel applies a hint count some other way, and whether countLimitHintMaximum ends up unused in this class. The "request_key" entry has to stay equal to SELECT_FILE_REQUEST_KEY, or the listener never fires. start() can return null, and the safe call already handles that. A test should check that the bundle carries the multi-select flag, the limits, the selection id, the origin tag and the matching request key.